In the login screen's network callbacks, the parsed response is held in a variable called `temp`. This happens both for the account reply and for the label-list reply. The name says nothing about what the object is. That makes the login success path harder to read: there, the same object supplies the return code, user id, token, roles and first-login flag. The launch screen has the same callbacks with the same naming. We want the parsed results named for what they hold, in both activities, so the two flows read alike and stay easy to compare. Behaviour should not change.

In the login `onSuccess` callback, the code parses the reply into an `AccountBean` called `temp`. A null result is treated as a timeout, and the login button is reset. Otherwise it reads the return code and message. When the code equals "0", it may register push, then pulls out the user id, name, token and role list, picks the role, saves the user data, and routes on `getIsFirst()`. The label callback parses a `ResultBean<PageBean<LabelForSelectBean>>`, also called `temp`, and caches it under "label_all" only if it is successful and non-empty. Two unrelated types share one meaningless name. Anyone reading the long account branch has to scroll back to recall what `temp` is.

I am renaming the locals rather than restructuring anything. The account one becomes `account` and the label one becomes `labels`. Both are local to their own `onSuccess`, so the names cannot collide with the activity's fields, such as `retCode`, `userId` or `roleInfos`, that get assigned from them. I could go further, for example by pulling the shared account handling out of the login and launch activities into a helper. But that would mix a behavioural refactor into what should be a pure readability change. For now I am keeping the two activities parallel instead. LaunchActivity gets the same two renames, so its account and label callbacks match.

Every use has to change together. In the login account path that means the null check, `getRetcode` (used twice), `getRetmsg`, the four user fields, and `getIsFirst`. In the label callback that means the null check, `isSuccess`, `getRetinfo().getList()`, and the object passed to `ObjectFileStore.saveObject`. Missing one would either fail to compile or, worse, refer to a stale name. Java's scoping makes the first far more likely, so the compiler is a reasonable guard. In a related cleanup elsewhere, SelectLabelsActivity swaps its literal 204 case for `ResultBean.RESULT_TOKEN_ERROR`. That is the same spirit of naming things, and it is a separate touch point.

Nothing about control flow, conditions or stored values changes. The "0" check, the "1" first-login check, the role-"300" selection, the encrypted password being saved, and the "label_all" cache key all stay exactly as they are. A test, if one is written, only needs to confirm that behaviour is unchanged. A null parse should still reset the login button. A successful login should still save the same data and route by isFirst. A non-empty successful label reply should still be cached, and an empty or failed one should not.